The control-center touch listeners, including the brightness toggle, are hard to read. They hold throwaway local copies of fields they could use directly: icons copied into ImageView locals before scaling, and the activity copied into a second variable. They compare the SDK version against the bare number 23. Some listeners also compare touch actions against bare 0 and 1. We want these listeners tidied so their intent is obvious at a glance, with no change in what a tap or slide does. The scaling, the permission prompts and the brightness or camera behavior should all stay exactly as they are.

In this listener, ACTION_DOWN and ACTION_UP each copy activity.brightnessIcon into an ImageView local. That local is used once, to build a ScaleAnimator. ACTION_UP also aliases activity as mainActivity. From there the code uses mainActivity in some calls and activity in others, sometimes in consecutive statements. For example, it reads the mode through mainActivity's content resolver and writes it back through activity's. The two names point at the same object, so nothing is wrong, but a reader has to confirm that before trusting the toggle logic. The version gate is written as SDK_INT >= 23, and the reason for that number lives only in the comment above it.

My plan is to pass activity.brightnessIcon straight into ScaleAnimator and drop the mainActivity alias, using activity everywhere. I also want to compare against Build.VERSION_CODES.M instead of 23. With the icon locals gone, the ImageView import has no remaining use, so it goes too. I considered going the other way: keeping one well-named local for the icon and using it for both the animator and the getWidth() call in the scale computation. I decided against it. The field access is cheap, the other listeners read the field directly, and a local that exists only to be passed once adds noise without adding meaning.

The behavior has to stay identical, so I'll check the edge cases carefully. VERSION_CODES.M is 23, so the comparison is unchanged. Both branches of the toggle still read SCREEN_BRIGHTNESS_MODE with a default of 1 and flip between automatic and manual. That applies whether the build is below M or already has write permission. When permission is missing, the code still opens ACTION_MANAGE_WRITE_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK and leaves the mode alone. The press scale stays as the half margin over the icon width, plus one. The release still returns to 1.0 over 500 ms. Nothing here touches how exceptions are caught.

The same pattern runs through the sibling listeners, so I'll apply it there as well. BrightnessSlideListener gets the VERSION_CODES.M gate. Its bare 0 and 1 action checks become MotionEvent.ACTION_DOWN and ACTION_UP, which makes the old comment decoding those numbers redundant. Its RelativeLayout locals with their (View) casts go away. CameraLaunchTouchListener gets the same action constants and version constant. It loses its ImageView locals and its main alias. MuteTouchListener and RotationTouchListener lose their icon locals and the ImageView import. I'll also remove the stray empty // comments. Any other listener in the package written this way probably deserves the same pass, and I still need to look for those.

One thing I'll leave alone in the camera listener: the ContextCompat.checkSelfPermission result is discarded. Changing what happens with that result would be a behavior change, not cleanup, and this work is meant to be cleanup only. The same goes for the brightness listener reading the mode back after writing it. I'm only renaming the receiver there, not altering the flow.

Tests should pin down behavior rather than structure. A tap on the brightness icon should toggle SCREEN_BRIGHTNESS_MODE from automatic to manual and back when writing is allowed. On M and later without permission, it should leave the mode alone and start the manage-write-settings intent. Pressing should scale the icon up and releasing should return it to 1.0. For the slide listener, move events should still skip both branches and only update the level. Beyond that, the build should compile cleanly with no unused-import warnings.